The avatar picker screen cannot tell whether the username suggestions are animating. Other parts of the screen need that answer, for example to avoid acting mid-animation. The screen should hold the current animation state, and it should start out idle.

Right now AvatarPickerScreen keeps the binding and reaches its AvatarPickerViewModel, but it does not track whether the emoji username suggestions are animating. EmojiUsernameView already defines an AnimationState type with an IDLE value. The simplest fit is a public mutable property on the screen, typed with that enum and defaulting to IDLE. The view then writes to it as its animation starts. I am choosing a plain var on the fragment over a field in the view model because the state is transient UI. It probably should not survive the way view-model data does. I will document that the view is the one that sets it.

Other files still need a look and probably some edits. EmojiUsernameView has to set the property when an animation begins, and something has to put it back once the animation finishes. Otherwise the screen stays stuck in a non-idle state. I also need the import of EmojiUsernameView into the screen. A test should check that the state is IDLE on a fresh screen and that it changes when the view starts animating.